Since stub and waiter lookups return the requested interface type directly, the explicit casts on RMIProxy.newStub and WaiterFactory.getWaiter results are redundant noise. This code should read without them, across the supply quota frames and waiters, with behaviour unchanged.

In the note frame, the two places that build a remote stub, one for SupplyQuotaNote when the action runs and one for SysUnitGroup when the unit group number changes, wrap the result of new RMIProxy(...).newStub(X.class) in a cast to X. If newStub is generic in its Class argument, as the other call sites being cleaned up suggest, those casts restate the type the compiler already infers. They add clutter, and they would hide a mismatch if someone changed the class literal without changing the declared type. I drop the casts and let the assignment rely on the inferred type.

The same pattern appears in the other supply quota frame around RMIProxy.newStub and in both waiters around WaiterFactory.getWaiter. There, chained calls like getWaiter(SysInformationHome.class).now() also shed their parenthesised casts, so I change them together for consistency. I keep the unrelated casts, such as (String) on fetch and (BigDecimal) on getTopic, because those return Object. No test is needed beyond compiling: if newStub were not generic, the build would fail at once.